The course-ware management window (tabs, search box, file list, upload buttons) refers to its views through a resource-id holder named `R.ViewIds`. It also drives its RxJava subscriptions through one-letter methods whose meaning is unclear (`b(...)`, `a(...)`). The rest of the module is moving to standard Android resource ids and the normal RxJava `CompositeDisposable` API, so this window no longer fits and is hard to read. I want it to use the same conventions as its neighbours. It must keep working exactly as it does now, with the same views, the same search and tab behaviour, and the same document-list updates.

The window looks up every view through `$.id(R.ViewIds.…)`. That covers the document layout, the close button, the two tabs, the searcher and its clear button, the list container, the empty-state container and text, the related-files title, the upload buttons, and the upload description and warning text. `onTouchEvent` also compares `view.getId()` against `R.ViewIds.window_course_ware_searcher`, so that a touch on the search field keeps its focus. The subscription code is mixed. The doc-list chain calls `compositeDisposable.b(... .a(AndroidSchedulers.mainThread()).b(consumer))`. The two upload-path chains already use `ofType` and `subscribe` but still register through `compositeDisposable.b`.

The need is consistency with the code around it. Nearby classes are switching to the standard names. `LeftMenuWindow` now uses `R.id.ll_bottom_container` and `R.id.iv_mic`. `CoursewarePreviewPresenter` now uses a real `io.reactivex.disposables.CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`. If this window keeps `R.ViewIds` and the short method names, it probably stops building once the holder and wrappers are no longer used. Either way it stays unreadable. I would rather not keep a `ViewIds` alias around for this one class. That would preserve a second naming scheme that every other window is dropping.

So I am making a mechanical rename with no change in behaviour. Every `R.ViewIds.x` becomes `R.id.x` under the same identifier name. I keep the same view names so each lookup still resolves to the same layout element. On the Rx side, `compositeDisposable.b(...)` becomes `add(...)`. The doc-list chain's `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`, and its trailing `.b(...)` becomes `subscribe(...)`. I keep the explicit cast to `Consumer<List<LPDocListViewModel.DocModel>>` so overload resolution stays the same. The upload-path subscriptions only need their outer `add` renamed.

A few spots need care. The `getId()` comparison in `onTouchEvent` has to use the same `R.id` constant as the lookups. If it does not, touching the searcher would clear its own focus. The surrounding logic stays as it is. `updateTabView` still empties the search text before `clearEditFocus`, and the comment there relies on the text reset coming first. `showContent` still prefers the searching message over the tab message. I still need to confirm that the `compositeDisposable` field, probably declared elsewhere in this class or in `BaseWindow`, is typed as `CompositeDisposable`, so that `add` exists. I also need to confirm that whatever disposes it on destroy calls `clear` or `dispose` rather than an old short name. The imports for `Consumer` and `AndroidSchedulers` should resolve to the `io.reactivex` packages.

Outside this file, the layout ids must exist under `R.id`, which is what normal Android resource generation gives. Any other window still on `R.ViewIds` presumably moves in the same way. The checks above, on the field's declaration and its disposal, are the other pieces to verify.

A test should pin down the observable behaviour rather than the names. Switching tabs flips the checked state of the two `CheckedTextView` tabs. It shows or hides the upload description and swaps the warning text. Typing in the searcher shows the clear button, and emptying it hides the button again. An empty search result shows "没有找到课件~". A doc-list change from the live room reaches `updateAllDocList` on the main thread. A touch on the list clears the search focus, while a touch on the search field does not.